In the full-screen live room, tapping the change-screen-type icon only fires the screen-switch event, with no chance for the room to handle anything else around the tap. Middle event float data is also still pushed through the old float manager field. Tapping the icon should run the room's own click handling, and the delayed float update should go through the room-level manager.

Right now the `changeScreenIcon` listener is wired through `ViewClickKt.singleClick` straight to `postChangeScreenEvent(unit)`. That leaves the fragment no place to do anything before or after the event fires. I want the lambda to call a fragment method, `onChangeScreenIconClick(unit)`, which probably still ends in `postChangeScreenEvent`. I prefer this to putting more logic inside the lambda, because a named handler keeps `initView`-style setup short and can be overridden or tested. The `singleClick` debounce stays as it is.

Separately, the delayed task queued on `runnableDelayedTaskProcessor` (100 ms) sets the middle event float data on `middleEventFloatManager`. It should use `roomMiddleEventFloatManager`, with the same null guard kept. Other references to the old field, and the place where it is created, still need to be checked so nothing is left half-migrated.

A test should pin down three things. Clicking the icon still posts exactly one screen-change event. Rapid taps stay debounced. When the room manager exists, the float bean from `mWrapRoomInfo.getMiddleEventFloatBean()` reaches it.